The welcome interactor in the onboarding package never runs. Nothing starts it when the app launches, so the night mode a user saved is not reapplied after the welcome screen, and the welcome-seen flag is never cleared. The interactor and its Dagger factory are also written against types and calls whose names are unclear, such as e_2, i.a, y.a.a and a chain of Flowable.a calls, instead of RxJava, RxSharedPreferences, Dagger and Kotlin. I want the app's start to run this interactor once. When the welcome was seen, it should apply the stored night mode and then clear the flag. When it was not seen, nothing should change.

Today WelcomeInteractor checks its three dependencies and builds a flowable. It holds rxPrefs as an e_2, calls i.a for its null and expression checks, and chains four Flowable.a calls. From the message "Flowable.fromCallable { …{ seen -> seen.delete() }" I read the intent: read the "pref_key_welcome_seen" preference, pass it on only when it is true, apply the night mode, then delete it. The helpers follow the same pattern. WelcomeSeenQuery calls rxPrefs.a, and SeenFilter casts to c and d. The Preferences import points at app.common.util, as the factory's does, while the rest of the code probably expects app.util. As written, the interactor probably does not link against the real libraries, and App never calls it.

I'll keep each step as its own small class rather than folding them into lambdas, because WelcomeSeenQuery, SeenFilter and SeenClearer already follow that shape. The fix is to point each call at its readable API: fromCallable, filter, doOnNext twice, getBoolean and get. The i.a checks become Intrinsics calls with the same parameter names. SeenMarker needs to exist as a Consumer that passes prefs.nightMode.get() to nightModeManager.updateNightMode. The factory moves to dagger.internal.Factory with javax.inject.Provider. DaggerAppComponent exposes a welcomeInteractorProvider, and App.onCreate runs it with Unit.INSTANCE right after the component is built. Execute relies on Interactor subscribing to the built flowable. A null params value still fails with the "params" name.

The edge case is the order of the steps. If the flag is false, the filter stops the chain, so the stored value stays set and the night mode is left alone. If it is true, the night mode is applied before the delete. A Robolectric test should pin down both paths. It should set nightMode to 2 and start from MODE_NIGHT_NO. With the flag false, the flag stays set and the mode stays MODE_NIGHT_NO. With the flag true, the flag ends unset and the mode becomes MODE_NIGHT_YES.